When a pattern resource is copied out to a file, the input and output streams are closed only if the copy finishes cleanly. If reading or writing throws an IOException partway through, the method returns null but leaves both streams open, which leaks file handles and can leave the destination file locked or half-written. Both copy routines in PatternFileUtil should release their streams on every path, success or failure.

Both copy routines in PatternFileUtil work the same way. Each opens the raw resource with openRawResource(resId) and a FileOutputStream on patternFile. It copies through a 4096-byte buffer, writing only bytesRead bytes each pass, and only then calls close() on the input and then the output. Everything sits inside a try that catches IOException, prints the stack trace and returns null. The trouble is that the close calls are plain statements after the loop. An exception from read, from write, or from the FileOutputStream constructor after the input is already open skips them entirely. Even a failure in inputStream.close() skips outputStream.close().

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That way each stream is closed whether its block ends normally or by exception, and the output is closed before the input. I prefer this to adding a finally block with null checks, because it is shorter and it suppresses secondary close exceptions instead of masking the first one. Any IOException still reaches the existing catch, so the return-null behaviour stays as it is. The copy loop and its comment about not padding the last short chunk stay the same. Both methods need the same treatment.

A test should make the copy fail midway, for example with a stream that throws on read, and check that both streams got closed and the method returned null. A normal copy should still give a file of exactly the resource's length.